The wallet transactions screen never gets any history. When the app asks for a wallet's history, the store that should fetch it fails at once with "No wallet history request on the wire". The server's reply, message 963, is registered as a field-less message, so anything it carries is skipped. Passengers should be able to open the transactions screen and see their wallet's entries. That means the reply has to carry the wallet and its entries, and the store has to send the request and hand on what comes back.

MessageTypeK7 (wire id 963) declares no fields today. Its writeBody writes nothing, readField returns false for every field so the reader skips whatever the peer sends, and the debug printer prints only the braces. On the consuming side, WalletHistory.saveProgress returns a Completable error saying no wallet history request exists, so its updates subject never emits. The decision I am going with is that 963 is the answer to WalletTransactionsRequest (962). Its fields follow from what the store publishes, a Pair of wallet id and a list of HistoryEntry.

I give the message a nullable walletId, an EntityId on field 2 that is written only when set, and a repeated field 3 that holds one string per entry, the entry's token. On reading, field 2 is read as a nested message and each field-3 string is wrapped in a new HistoryEntry. The list starts out empty, not null, so writing and appending need no null checks. I considered encoding each entry as a nested message. However, a HistoryEntry is built from just its token, so a repeated string keeps it minimal. The printer shows walletId and the number of entries, not every token.

WalletHistory then needs the session's MessageCommunicator. Its factory gets a Context provider and reaches the communicator through the app component, and saveProgress sends the request and pushes the Pair onto updates on success. What the request's second argument (0L) means still needs a look. Tests should round-trip a message with a wallet id and several entries, checking order and tokens. They should also cover a message with no wallet id and no entries, and confirm that unknown fields are still skipped.